The dialog binding classes give their buttons positional names: firstButton and secondButton, plus thirdButton in the category dialog. On top of these they carry a second set of alias fields, such as confirmButton, cancelButton and inputOne, that point at the same views. Callers cannot tell which button means OK, cancel or select-all. Every view in these bindings should have one name that says what it does.

Right now FragmentExternalPlayerBinding holds firstButton, secondButton, recyclerView and titleText. The constructor also fills a second layer of fields. confirmButton points at secondButton, cancelButton at firstButton, and inputOne at recyclerView. The comment says these are the names DialogKeyListener reads. So the same view can be reached under two names, and the alias assignments in the constructor are the only record in the binding of which positional button is OK. SelectionDialog and ItemPickerDialogFragment show the mapping in use: secondButton is labelled OK and firstButton Cancel. Because both buttons share the AppCompatButton type, a subclass that swaps the arguments still compiles.

I'm renaming the fields and constructor parameters to cancelButton and okButton, keeping the same argument order, and dropping the alias fields. I'm not adding more aliases, because that keeps the duplication. FragmentHideCategoriesBinding and FragmentUpdateBinding get the same treatment. Every caller that uses the old names has to move to the new ones. DialogKeyListener reads confirmButton, inputOne and inputTwo, so it needs a look to point at okButton and the list views directly. A test should check that the OK and Cancel labels and click actions still land on the same physical views as before.